The video live wallpaper engine leaks after it is torn down. Each engine starts watching system settings and its preferences file, but a destroyed engine keeps getting those callbacks. That holds the dead engine in memory and lets stale work run. Separately, when a chosen video fails to open, the exception is only printed: the player is left half set up and the user gets no sign anything went wrong. Both should be fixed.

Right now the engine constructor registers an ed_cost_faz observer on Settings.System.CONTENT_URI, with descendants included, through the application context's content resolver. It keeps no reference to that observer, so nothing can ever unregister it. The engine also listens on shd as a shared-preference listener. There is no onDestroy, so after the system destroys an engine, the application-level resolver and the prefs object still point at it. Every settings change, such as auto-rotate, keeps reaching a dead engine. My plan is to keep the observer in a settingsObserver field, assigned inline where it is registered, and to add onDestroy. It calls super and then removes both the content observer and the preference listener. I unregister the same instance that was registered; building a new one would do nothing. One thing I still need to check is whether shd can be null when onDestroy runs, because it starts as null.

In the video-loading catch block, I release the player with the existing releasePlayer and show a short "Video cannot be opened" toast on the application context, so the user gets feedback instead of a silent failure. This matches the cleanup going into the settings activities, which now drop pending handler tasks and the interstitial in onDestroy. A test should confirm two things: after the engine is destroyed, a settings change no longer reaches it; and a video that can't be opened leaves no player behind and shows the toast.